Locally created comments and replies get their timestamp by subtracting the zone's raw offset from the current time. That ignores daylight saving, so in zones that observe it a new comment shows a time an hour off. The timestamp should account for daylight saving and match how other local and UTC times in the app are converted.

PostExtraRepository builds the optimistic comment and sub-comment objects with a time of System.currentTimeMillis() minus TimeZone.getDefault().rawOffset. rawOffset is the standard offset only, so during daylight saving the stored "UTC-shifted" time is off by the DST amount. The same hand-rolled arithmetic sits in LauncherAdvRepository, CoinHistory and CoinHistoryBO. The shared helpers in the utils file also use rawOffset. Rather than patching each call site with getOffset, I switch the helpers toUTCTimeMillis and toLocalTimeMillis to TimeZone.getOffset(millis) and route every caller through them, so the rule lives in one place.

The two conversions are no longer exact inverses near a DST transition, because the offset is looked up at different instants. I'll note that in the helper docs. Tests should pin down that in a DST zone in summer toUTCTimeMillis subtracts the full offset, daylight saving included, and that in UTC+8 it subtracts 28,800,000 ms. Readers of these comment times probably still need a look to confirm they convert back consistently.